After a driver grabs an order, the app posts the driver's position once. This only works for the first grab. The shared location proxy is destroyed after the first fix, so every later grab through this adapter asks an already-destroyed proxy for location. No position is posted for those orders. Every successful grab should post the driver's position, not just the first one.

At present, a successful grab calls mAMapLocationManager.requestLocationData("lbs", 5000, 10, ...) with an anonymous AMapLocationListener. In onLocationChanged it calls removeUpdates(this) and then destroy() on that same field. The field is never replaced. The second grab therefore reuses a destroyed LocationManagerProxy, and no type 2 position is posted. I want each grab to own its own proxy. The fix is to capture the current field into a final local before requesting data, and right away store a fresh LocationManagerProxy.getInstance(mContext.getApplicationContext()) in the field for the next grab. The listener then removes updates from, and destroys, only the local proxy it was registered on. That way a request still in flight for one grab cannot destroy the proxy a later grab relies on. I use the application context so the proxy for the next grab doesn't hold on to an activity.

One alternative is to stop destroying the proxy in the listener and keep a single shared one. But then nothing releases it after the post, and overlapping grabs would share listener state. Another edge case: if requestLocationData throws, the fresh proxy is already in the field, so the next grab still works. The captured proxy isn't destroyed in that path, though. A test should run two grabs in a row and check that each one requests location on a live proxy and posts its position. It should also check that the first grab's fix doesn't tear down the second grab's proxy. Where the adapter is torn down still needs a look, to make sure the pending spare proxy gets destroyed.